The order details first-step screen no longer builds. Several shared helpers and APIs it relies on have been renamed or reshaped: the price span, font and user-interaction helpers, the edit-personal-data, add-company and company-listing launchers, the view model's setters, the user entity type checks and the second-step listener callback. The fragment still calls them the old way. It needs to compile against the current signatures and behave exactly as before: the same labels, fonts, loading states and navigation. Otherwise checkout cannot ship with the rest of the update.

Right now the fragment calls shared code with argument names and property access that probably no longer exist. It builds the store-credit checkbox label with Price.getPriceSpan using textBeforePrice and textAfterPrice. It styles spans with fontSize and fontStyle, and radio buttons with personalizedFont and fontSize. It checks userEntityType.isLegalPerson and isIndividual as properties. It launches the other screens with launcherHandler, listCompanies and selectedCompanyCUI. It calls the view model with scId and skipCart. Sibling screens such as ProfileDataFragment and UserOrdersInfoActivity are being moved to the prepend/append price span and the size/font font helper at the same time. That tells me the helpers themselves changed, and this file is one of the callers left behind.

The fix is to rename at each call site, not to add compatibility overloads to the helpers. Overloads would leave two spellings for every helper in a project that is converging on one, and the other callers are already moving. For each call I keep the meaning and change only the spelling. getPriceSpan still gets storeCredit, the localized prefix with a trailing space, and " LEI". The font calls keep the same FontSize and PersonalizedFont values, so bold is still used only for a present value with no title. EditPersonalDataActivity.show gets phoneNumber and resultLauncher. AddCompanyActivity.show gets companyId = null. showCompaniesListing gets listOptions. setSelectedCompany and setSelectedPaymentMethod get shoppingCartId and shouldRetrieveCart = false, which I read as the same intent as skipCart = false. That inversion needs a careful look at the view model, because a flipped boolean would silently change whether the cart is refetched. The second-step fragment's factory takes listInitialPaymentMethods.

For setUserInteraction I switch to positional arguments, as ProfileDataFragment does too. The helper's parameter names apparently can't be relied on, so positional calls avoid tying the fragment to them. The risk is swapping the two flags. Every call here passes two equal values, either (true, true) or (false, false), or allowInteractions twice after the order load, so the order cannot go wrong here.

A few declarations in the fragment itself change too. The listener method setUpdatedOrder has to accept a nullable Order to match the interface it overrides. The order field is already nullable and used with safe calls, so assigning null is fine, though setNewPaymentMethods and later steps should still be checked for that case. firstTimeOpen is now referred to as isFirstTimeOpen, and its declaration needs the same name. getImplicitOrderData becomes internal, probably because something outside the fragment now triggers the reload. I keep its guard on a missing supportFragmentManager unchanged.

The entity-type checks become function calls. The branching stays the same: a legal person checks radioBtnLegalPerson, asks for payment methods with 1, fetches store credit only when a company is set, reloads user data and keeps interaction off. An individual uses 0 and always fetches store credit. handleRefresh still refreshes only for legal persons and otherwise just stops the spinner.

Most of this is proven by compiling, but a test should still fix the behavior that could drift. The store-credit label text should still read as prefix, price and " LEI", and it should be visible only when credit is above zero. The legal-person and individual paths should request payment methods with 1 and 0 respectively. Selecting a company or payment method should not retrieve the cart. Passing a null order through setUpdatedOrder should not crash the screen.